Feedback toasts fade out and move off-screen when their animation finishes, but they are never taken out of the stage. Every toast shown stays attached as an invisible actor, so they pile up over a session. A toast should be gone entirely once its animation ends.

Right now the action sequence on mFeedbackToast does an instant fadeOut, a short delay, fadeIn(0.1f), a 0.6f delay, and then a parallel moveTo with Interpolation.swingOut plus fadeOut(.5f). It ends by running feedbackToastAnimationEnds, a custom action that returns true. After that nothing detaches the actor. The toast is transparent and off position, but it is still in the scene graph, so it still gets drawn, acted on and maybe hit-tested. Each new toast adds one more.

The simplest fix is to append Actions.removeActor() as the final step of the same sequence, after feedbackToastAnimationEnds. That keeps the callback ordering: the callback runs while the actor is still attached, and removal comes only after it. I could remove the actor inside the callback instead, but a built-in final step is clearer and cannot be skipped if the callback changes later. I should still check whether any other code holds the mFeedbackToast reference and expects the actor to stay on the stage. A test would show a toast, advance time past the sequence, and assert the toast has no parent or stage and that the callback still fired.